StickyPathDispatcher has no public static entry points named runGuardedDispatchWithIntSet, dispatchSix or dispatchStickyRouteC that take a helpers.Context. Code elsewhere probably expects to call them by those names. Each should exist and hand the context to the project's shared handler.

StickyPathDispatcher currently ends after its existing methods and defines none of these three entry points, so anything referring to them by name cannot resolve. Other dispatcher classes in the project are getting the same kind of one-line entry points, such as runStep, routeFirst and runMapGuard. Each of those is a public static method taking a helpers.Context, declaring throws Exception, and forwarding to generated.MissingTarget.run(context, 0, 0).

I'll add the three methods here in that same shape. I won't give any of them its own body, because keeping the behaviour in one shared handler keeps these classes consistent and avoids three bodies drifting apart. Exceptions from run pass straight through to the caller because of the throws clause. The two integer arguments are always 0, and I'm not sure what they mean, so I'll pass them unchanged. A test should check that each of the three names can be called and that each forwards the same context with 0 and 0.